The agreement flow still calls preference and user-manager methods by their old names, while the rest of the app is moving to one naming scheme for these accessors. The agreement check, the saved-version write and the acceptance-report log should use the current names for the stored agreed version and for the activation reporting on the user manager. Behaviour must stay the same: the same stored value is read and written, the same version comparison decides whether the dialog shows, and the same login event goes out. Until this is done, the agreement code is out of step with the renamed APIs.

Today the version check in the success callback reads the stored agreement version through `getAgreementVersion()` twice. If the value is not -1 and is at least `protocolVersion`, it calls `initWithContext` and `bindActivity` on `PersonManager` and posts a `LoginMessage` with code 47. The onFail and onError callbacks make the same two `PersonManager` calls and post the same event, so errors never show the dialog. `saveAgreementVersion` writes through `setAgreementVersion`, and `reportAgreement` logs the stored value through the same getter.

The work is a coordinated rename, not a behaviour change. The other call sites move the same way: `getToken` becomes `getAccessToken`, `isPrivacyAgreed` becomes `isAgreementAccepted`, debug settings move from `getPreferences()` to `getAppPreferences()`, and `loginWithPassword` becomes `loginByPassword`. Here I switch the getter and setter to `getAgreementAgreedVersion` and `setAgreementAgreedVersion`, and the two person calls to `reportActivateOnce` and `reportActivation`. I still need to confirm that the preference class and `PersonManager` expose exactly these names. I also need to confirm that the new getter and setter use the same underlying key as before. Otherwise, users who already agreed would see the dialog again after upgrading. I could add deprecated aliases under the old names, but that would keep two names for one value. Updating every caller keeps the API to a single name.

The edge cases stay as they are. A stored -1 still means nothing was ever saved and always shows the dialog. The `>=` comparison still lets stored 3 with server 3 skip the dialog, while server 4 shows it. The call order in all three paths stays the same, including the cast of `activity` to `Context` for the first call. I need to go through the whole project for remaining uses of the old names, because any caller left behind will stop compiling once the old methods are gone. The note in `reportAgreement` still holds: each outcome calls exactly one callback method, and onFail and onError both map to onFailure.

A test should pin down the round trip: a value written by `saveAgreementVersion` must be the one the check reads back. It should cover the -1 case, the equal-version skip and the higher-server-version dialog. It should also check that onFail and onError each call both reporting methods once and post exactly one `LoginMessage` with code 47.